The profile navigation fragment's view binding mixes clearly named helpers such as `Utils.findRequiredView` with calls to single-letter helpers, `Utils.e` and `Utils.b`. What those letters do is unclear, and they probably do not resolve against the binding utility API the project uses. The same pattern appears in the other profile, redemption-history and scanning-camera bindings. Every binding should call the helpers by their real, descriptive names, so the classes build against the library and read plainly. The views bound, their types, the error descriptions and the click behaviour must not change.

Right now the constructor binds `mUserLevelProgressBar`, `profileUserTierView`, `scrollViewProfileNav` and `topNavLayout` through `Utils.e`. Each call takes the source view, an id, a description string such as "field 'scrollViewProfileNav'" and a target class. From that argument shape it is probably a required lookup followed by a typed cast. `closeIcon` goes through `Utils.b` on a view that `findRequiredView` already returned, so that is probably the cast-only step. The dividers already use `findRequiredView`, so one file mixes readable and opaque names. The other bindings follow the same pattern, with single-letter `Utils` calls or, in the scanning-camera binding, `d.*`/`b` imports, so the cause looks shared: these letter names do not match the helpers the library exposes.

The fix is a like-for-like rename. `Utils.e` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`, with the same arguments in the same order, so ids, class literals and description strings stay identical. I considered a second option: look up `closeImageView` again with `findRequiredViewAsType` instead of casting the view I already hold. I reject it. `closeImageView` is the only view here that gets both a field and a click handler, and the same object has to serve as the click source, the `closeImageView` reference and the typed `closeIcon` field. `castView` keeps it a single lookup. The debounced listeners on close, `logOutText` and `userProgressOption` stay as they are.

The other binding classes need the same treatment, including fixing the imports in the scanning-camera binding so it uses `DebouncingOnClickListener` and `Utils`. After that I should search the project for any remaining single-letter `Utils` calls. A test should inflate the fragment's layout and check three things: each field is non-null and of the declared type; a missing required id fails with a message containing the field description; and tapping close calls `onCloseImageViewClicked` only once on a fast double tap.